The adapter callbacks in UserQueryAdapter and the other list adapters name their int parameters just "i". That hides whether the value is an item position or a view type. Readers of the bind and create methods have to guess. The parameters should say what they hold.

In UserQueryAdapter, onBindViewHolder takes an int named i and uses it to index into users. onCreateViewHolder also takes an int named i, but never uses it; it inflates R.layout.item_userquery and sets the click listener. Those two ints mean different things: the first is the adapter position and the second is the view type RecyclerView passes in. Giving both the same one-letter name blurs that, so I am renaming them to position and viewType, which are the meanings RecyclerView gives these arguments. The users.get call changes to match. Nothing else changes: the username + "" text and the click listener setup stay as they are.

The same naming runs through the other adapters. DocAdapter2, ExamAdapter, TopicAdapter, FavoriteAdapter, VerifyAdapter and the two Duty adapters get the same renames. VersionAdapter is a BaseAdapter, so there the getItem, getItemId and getView parameters become position. This is a pure rename, so behaviour must not change. The build compiling is the main check, along with a quick look that each list still binds the right rows.